When the hue slider moves while a hue render is still running, the editor can end up showing a stale image, or stop updating entirely after a render error. The preview should always catch up to the latest slider value. The progress spinner should stay visible while that catch-up render runs.

In the post-execute step of the inizialize_hue task, an error is logged but `running` is never cleared. After any failure, later slider moves probably see a render "in progress" and never start a new one. The catch-up logic (compare `hue` with `hueprogress` and re-execute if they differ) only runs when `userclick == 0`. In the `userclick == 2` state, which is probably another interaction phase, a changed value is not re-rendered. Even when a follow-up render does start, the method falls through to the statement after the try and hides `circularprogressview` while work is still pending.

I'll clear `running` in the error branch. I'll extend the catch-up condition to `userclick == 2` when the hue has changed. When I chain a new task, I'll set `bitmaphue` to null so a stale bitmap isn't reused. Then I'll return early so the spinner stays up. I prefer the early return over moving the hide into each branch, because every other path still reaches the single hide. The comment there needs updating to mention the follow-up render. A test should pin down three things: an error resets `running`; a slider change during a `userclick == 2` render triggers another render; and the spinner stays visible until the final render finishes.